The red packet progress dialog, reached through the route "/libcommon/cornucopia/fm/red_packet_award/dialog", still depends on old shared pieces: the DialogConfig height helper, a binding class in the app.common.lib.core.databinding package, and a zoom-animation extension in app.common.lib.core.effect. The withdraw and money-task dialogs are moving off these pieces, so this dialog needs to move too or it stops building. It should behave as before: sized to the screen height minus a 74 dp margin, with the pulsing action button, the cancel and close handlers, and the amount progress bar.

Right now RedPacketDialog extends BaseBindingDialogFragment with the old CashProgressBinding, which it inflates through that class's static inflate. It overrides getDialogStyle, which despite its name returns a pixel height: DialogConfig.baseHeight() minus ResourceUtils.dp(application, 74). In the bind block it wires actionButton to RedPacketCancelListener and closeButton to RedPacketDismissListener. It starts the pulse with the startZoomAnimation extension on actionButton, then sets progressLayout.mMoney and mMax. Each of these ties the dialog to packages that the other dialogs are already leaving.

I am following what MoneyTaskDialog and WithdrawCashDialog do. The base-class hook I override becomes getDialogHeight. The height comes from resources.displayMetrics.heightPixels, and the margin uses ResourceUtils.dpToPx with the same 74 dp. For the binding I switch the type parameter to CashProgressBinding4 and inflate the libcommon_dialog_red_packet layout through DataBindingUtil, typed as RedPacketRewardBinding. For that to compile, RedPacketRewardBinding has to be usable as a CashProgressBinding4, probably as a generated subclass; I need to check this in the ui module. The zoom call becomes ViewAnim.startZoomAnimation(actionButton, this@RedPacketDialog). I keep the fragment as the lifecycle owner, although MoneyTaskDialog passes viewLifecycleOwner.

There are a few things to check. displayMetrics.heightPixels may not equal whatever DialogConfig.baseHeight() returned, for example in how it treats system bars, so the final height could shift slightly. I also need to make sure the new layout exposes the ids the bind block uses (actionButton, closeButton, progressLayout) under the same names. In MoneyTaskDialog the equivalent ids were renamed, so I can't assume they match. The import list changes with the rest: DialogConfig and the old effect and databinding imports go, and DataBindingUtil, app.R and the databinding4 classes come in.

A test should pin down that the dialog height equals the display height minus dpToPx(74). It should check that tapping the action button reaches the cancel listener and tapping the close button reaches the dismiss listener. It should check that the progress layout gets the money and max values. Finally, it should check that the zoom animation starts, and that it stops with the owner's lifecycle or in onBindingCleared without leaking.